Tapping the email button on the More screen crashes the app when the device has no app that can handle the email intent. Instead of crashing, the app should tell the user that no mail app is available, so the screen stays usable.

Today the click listener on btnEmail in AdsFragment passes viewModel.emailIntent(...) straight to startActivity. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. Devices without any mail client are common enough, such as tablets and emulators, that this matters. I wrap the call in a try block, catch ActivityNotFoundException, and show a long Toast with a new string resource, no_mail_app. I prefer this to checking resolveActivity before the call. Package visibility rules on newer Android versions can make that check return null even when a handler exists. Catching the exception reacts only to the real failure.

The string resource needs adding, probably for each locale the app ships. ActivityNotFoundException and Toast need imports in the fragment. A Robolectric test in MoreScreenTest should turn on checkActivities, click btnEmail, and assert two things: that no activity starts, and that the latest toast text equals no_mail_app.